Several cloud account operations misbehave. After a user signs in or registers, the SDK caches the user's info but keeps working with stale credentials, so the next authenticated call can fail until something forces a refresh. Changing a password with the current and new values fails or acts on the wrong values. Some POST requests, such as updates to sharing and family groups, do not reliably send their JSON bodies. All of these should work the first time: fresh credentials right after sign-in or registration, correct password changes, and POST bodies that always reach the server.

Right now the sign-in and registration paths parse the server response, fill `internalUserInfo`, and hand it to `mInternalApi.internalPutCache`. Then they stop. Nothing brings the credential state in line with the user who was just cached. Elsewhere in this class, `internalUpdateCredentials()` is what the refresh-and-retry rule calls after a 403, so it is probably the step that turns cached user info into working credentials. In both places I will call it straight after `internalPutCache`. That way the first authenticated call after sign-in or registration uses the new identity and does not lean on the 403 retry to recover. I am calling it as a side step and not checking its boolean result at these sites. Those calls already sit inside their own IOException/JSONException handling, and a failed refresh there would still surface later through the usual forbidden handling.

`aopIotCloudUpdateUserPassword(currentPassword, newPassword)` passes the values to `isUpdateUserAccount` as current first, then new, on both the first attempt and the retry. Other callers of `isUpdateUserAccount` need a look, but its parameter order is probably the new value first and the old one second. That fits a general update-account helper that takes a value plus what it replaces. So the request body puts the two passwords in swapped fields. I will swap the arguments at both call sites and leave the helper's signature alone, because changing the helper would ripple into every other `UserAccountFunction` that uses it. I still need to read the helper body to confirm the order before I touch anything. Both attempts must change together, or the retry after a 403 would send the wrong order again.

The POST paths open an `HttpURLConnection` and set the method, but they never call `setDoOutput(true)`. `getOutputStream()` needs `doOutput` to be set, so whether the body is written depends on the platform's defaults and not on our code. I will set it on each POST connection I can see: the two that set "POST" right after `openConnection`, and the sharing-group and family-group update requests. I will also set it inside `writeOutputToConnection`, the common place for writing bodies, so any caller I miss is still covered. Setting it twice is harmless. It has to happen before the stream is opened, which is true everywhere I put it.

On edge cases, `internalUpdateCredentials` now runs on every successful sign-in and registration. I have to make sure it does not recurse into these same methods or throw something that escapes the current catch. Registration caches partnerId, username and password next to the beingId the server assigned, and absent optional response fields stay at their defaults, so the credential refresh must cope with those defaults.

Tests should show three things. After a mocked successful sign-in or registration, `internalUpdateCredentials` is called once, after the cache write. `aopIotCloudUpdateUserPassword` sends the current and new passwords in the right request fields, on the first try and on the retry after a 403. Every POST connection here has `doOutput` enabled before the body is written, and a mocked connection receives the expected JSON body.